The OSS upload method currently blocks the thread that calls it until the upload ends. Since JavaScript's native calls run one after another on the native modules thread, a cancel request sent from JavaScript cannot run while an upload is in progress. Uploads should return right away and settle their promise when the SDK finishes, so that other calls, including cancel, can still get through.

Right now `uploadFile` in RNOssModule starts the SDK task and then calls `waitUntilFinished()` on it, so the method only returns once the upload is over, even though the promise is already settled by the callback. Because of this, `cancelUploadFile` queued behind it can't cancel anything, and the module test had to fake a cancel through the event emitter mock. I'll drop the wait and the `currentTask = null` after it, and leave the callback to settle the promise. The log in the catch also needs `String.valueOf(e.getMessage())`, because the message can be null.

After this, callers can no longer rely on the promise having settled when `uploadFile` returns. In the example host, the promise is given to a `PromiseImpl` that counts down a `CountDownLatch` on resolve or reject. The example then waits on the latch with a 30-second bound before it reads the stored object. The tests move to Mockito `timeout`. The cancel test queues upload and then cancel on the native modules queue thread, then checks that cancel resolves, the upload rejects, and no object is stored. The missing-file rejection still happens synchronously.